The product detail screen misbehaves in two cases. When the product isn't in the local store, it finishes but keeps building the rest of the screen, which can crash. When a full-screen video returns its position to a screen that was recreated (for example after rotation) before its image pages are laid out, the screen fails. In both cases it should close, or stay open, cleanly without crashing.

In onCreate, when ThemeSettings.getProduct returns null, I call finish(), but execution falls through to the rest of the method. Much of that code runs after the if/else and dereferences product with !!. So a missing product, for instance a store with the customizer integration and an unknown product id, crashes instead of just closing. Returning right after finish() is the smallest fix. The later block that checks product == null again, calls finish() a second time and skips recommendations is then dead for the null case. I'll keep it but reword its comment, since a missing product has already returned by then.

The second crash is in the activity-result callback for the full-screen video. It casts currentView to RelativeLayout and force-unwraps the PlayerView lookup. After recreation the result can arrive before the pager has laid out its pages, so currentView or the player view is null. Making the cast nullable and chaining with ?. lets player be null, and the existing player?.Y call then skips seeking. Tests should cover two things. An unknown product id should close the screen without an exception. A video result delivered between a restored create and resume should leave the screen open and not finishing.